The video picker in MainActivity is built on the generic `mediapicker.MediaPicker` package, while the project means to use the published UwMediaPicker library. The video-selection flow should call that library's own API, so the sample works against the real dependency and its current API.

Today MainActivity imports `mediapicker.MediaPicker`. Once the permission request is granted, it builds a picker with `MediaPicker.with(this)`, request code 100, `setMediaSource(MediaPicker.MediaSource.VideoGallery)`, two grid columns, a single selectable item and a light status bar. The library's public entry point is `com.anilokcun.uwmediapicker.UwMediaPicker`, and in that API the media-type option is named `setGalleryMode` and takes a `GalleryMode` enum. It is not `setMediaSource`/`MediaSource`.

I'll switch the import and rename the builder call and the enum reference. The rest of the chain stays the same: request code, column count, max count and status bar flag. Dropping the old `mediapicker` package probably means the build files or module dependencies need updating too, and any result handling keyed on request code 100 should still match. A quick check should confirm that the picker opens in video-only mode and returns at most one item.